Many fragments import DaggerFragment under the one-letter alias `i` and extend `i()`. This hides the real base class, so readers must check the imports to see that these are Dagger-injected fragments. Every fragment should name DaggerFragment directly so the class hierarchy is clear at a glance.

Right now ParameterCustomMapFragment imports dagger.android.support.DaggerFragment as `i` and declares itself as extending `i()`. The same pattern is used across the codebase: SafeArgsDaggerSupportFragment, BlankFragment, ThemeColorsFragment, ChoiceFragment, SettingsDebugFragment and many others. Behaviour is fine, since the alias resolves to the same class. The problem is readability. Someone reading `: i()` cannot tell the base type, and tools that search for DaggerFragment subclasses miss these classes.

The fix is to drop the alias and refer to DaggerFragment by name in the import and the supertype. I won't replace it with some other local alias, because the name is short enough to use as is. In files like SettingsDebugFragment I'll make sure no other import already uses the simple name DaggerFragment. I also need to grep the remaining files for `DaggerFragment as i`. There is no runtime change, so a successful build that still injects these fragments is the check that matters.